SimpleWebView no longer lines up with the web view it wraps and the user manager it reads from. Its lifecycle, back-navigation and cookie code call names those classes don't match, so the screens built on it can't build or behave reliably.

Today SimpleWebView's onResume, onPause and onDestroy forward to resumeWebView, pauseWebView and destroyWebView on the inner webView. goBack checks for null, then canGoBackInHistory, calls goBackInHistory and returns whether it moved. The host activity now calls SimpleWebView's own onResume, onPause and goBack instead of resumeWebView, pauseWebView and handleBack. So the inner calls need to follow the wrapped view's plain resume, pause, destroy, canGoBack and goBack names, which it probably exposes now.

I'm renaming the calls only. The null check and the boolean contract stay, so the activity still finishes when goBack returns false. The cookie setup reads the string from AccountManager2's user manager. That accessor moves to getNickname, matching WebViewActivity. I still need to confirm that what reaches setCookie really is cookie data. A test should confirm that goBack returns false on a view with no history, and true after moving back one page.